Two tests check the shared WAV file with the same steps, copied into each. Both check that the share is an ACTION_SEND intent of type audio/raw, that exactly one file sits in cache/share, and that its content URI matches. The copies have already drifted: only the write-tab test checks the .wav suffix. This checking should live in one place so every share test makes the same, full check.

Right now WriteTabTest and ArchiveTest each take the next started activity from shadowOf(main) themselves. Each checks the action and the audio/raw type, lists main.getCacheDir()/share, and expects one file. They compare the stream URI differently: the write test compares the Uri's toString to a string, and the archive test compares Uri.parse results. Only the write test checks the .wav suffix. The test helper class Host already holds shared steps such as idle(), so a static helper there that takes the Activity fits well. It should run the full set of checks, the suffix included, and return the File. Callers that read the contents, like the write test checking that the joined file starts with "One ", can then use it, and the archive test can simply ignore it.

Host then needs the assert imports and imports for Activity, Intent, Uri and File. The two test classes drop the imports they no longer use. The helper takes the next started activity, so each test should call it once per share. The archive test now gains the suffix check, which it should pass if the share writes .wav files as the write test expects.